The tile accessors in Scene check the map bounds in two separate places. tileAt and setTile each repeat the same bounds test and the same row/column index arithmetic, so any fix to either one has to be made twice. Separately, the actor draw loop builds locals it only half uses. The cleanup should leave behaviour exactly as it is: out-of-map reads still return 10, which counts as a wall, and out-of-map writes still do nothing.

Today tileAt checks that x and y are non-negative and below cols * tileSize and rows * tileSize. Outside that range it returns 10, and inside it reads tiles[layer][y / tileSize * cols + x / tileSize] & 0xff. setTile repeats the same condition, written positively, and the same index arithmetic before storing the byte. I'll move that pair into one private static helper that returns the cell index, or -1 when the point is off the map. Both accessors then branch on a negative result. I'd rather use an index-or-sentinel than an inBounds boolean, because a boolean would still leave the index expression duplicated. The comparisons have to stay exact: x >= cols * tileSize counts as outside, and 0 counts as inside. Since no real index is negative, -1 is unambiguous.

While I'm in this file I'll also tidy the draw loop. It currently copies order[i] into a local and computes x and y even for actors that aren't shown. Inlining that work inside the shown check gives the same draw calls with the same screen offsets. A test should cover both edges: tileAt at (0,0) and at the last pixel versus one past it, a negative coordinate returning 10, and setTile ignoring an out-of-range write while still storing the byte that tileAt later reads back masked.